The guide-step click listeners call handlers in the step 1 file by names that do not match its functions, so the "more providers" click and provider-card selection are not wired to the code that actually runs them. Make these clicks reach the real handlers so the dialog opens and cards get selected.

Right now, case 0 of GuideStepClickListener calls GuideStep1Kt.onMoreProviderClick(a, v). The step 1 Kotlin file, though, defines the dialog logic in a private showMoreProviderDialog(activity, view). In the same way, the provider listener calls onProviderCardClick, while the logic sits in a private selectProviderCard. Those names mismatch, and the private modifier keeps Java from calling the functions at all. I could add thin onX wrappers in Kotlin. It is simpler to make showMoreProviderDialog and selectProviderCard public and point both listeners and their header comments at them, so there is only one name per handler. While I am in that file, the back and next buttons should call GuideStepsKt.showStep(activity, …) the same way.

Cases 1, 2 and the default (onHelpClick, onSkipClick, onEnterClick) stay as they are. A test should check that caseIndex 0 opens the dialog, that confirming in it calls finishGuide, and that a provider card tap sets selectedProvider and refreshes the highlights.